Four product routes — add_stock, product_batches/{productId}, batch_detail/{batchId} and expiring_products — have no working screen behind them. Owners need to record received stock as batches with expiry dates, see a product's batches and batch details, and list products that are about to expire.

Today the invoke method in ProductScreens handles some indices itself, and for anything else it falls back to super.invoke. Indices 29, 22, 23 and 0 match add_stock, product_batches/{productId}, batch_detail/{batchId} and expiring_products. Those routes therefore get nothing useful. The new Kotlin composables in the stock package (AddStockScreen, ProductBatchesScreen, BatchDetailScreen, ExpiringProductsScreen) are what should render them.

I add one branch for those four indices. It casts composer to Composer once and dispatches to the right composable. It reads productId and batchId with KasirRouteArgs.id, the same way StockScreens does. If an id is missing I fall back to 0L, so the screen gets an id that never matches instead of a null. The branch returns h99.a like the existing branches do. StockScreens also needs its batch_product_select and add_stock_form routes wired up, because add_stock leads into them. The Robolectric test should navigate to add_stock, choose a product, get the error when the quantity is zero, save a real quantity with a batch number, and then check that the stock goes up, that the batch and the stock history are written, and that an expiring batch shows up in the list.